The news tab in the coin detail screen no longer lines up with the current Reddit result model and video-launch helpers. The Reddit feed check and the play-video action need to use the current accessors, so the tab builds again and still shows Reddit posts and opens news videos.

When a Reddit result comes back, the tab only builds a `RedditAdapter` if the result has data and a non-empty `getPosts()` list. `playVideo` turns the tapped `NewsItem` into a `VideoItem` with `VideoItem.from` and passes it to `VideoPlayerLauncher.open`. Nearby code is moving to other names: `runInBackground`, `getCoinNotificationState`, `getVolumeTo`, `getString`. So these calls are probably out of step with the current Reddit data class and video helpers. I'll switch to `getChildren()`, `VideoItem.fromArticleItem` and `VideoPlayerLauncher.openVideo`, and keep the behaviour as it is.

One edge case needs a look. The new condition drops the separate null check on the list and calls `isEmpty()` directly on `getChildren()`. I need to confirm that `getChildren()` never returns null for an empty or failed response. If it can, the condition should guard against that.

A test should pin down three things. A result with children fills the list. An empty or null result leaves the adapter unset. Tapping a video item launches the player with the converted item.